Screen recording breaks in several ways around pause and stop. Stopping while paused never finishes the file. After more than one pause/resume, timestamps drift and the video has gaps or jumps. On newer Android versions the stop callback can return the path before the file is finalized, so callers open a truncated video. Stopping a recording that never produced output can crash when the muxer stops. Screenshot capture can leak a file stream or a thread. Stop should always return a complete, playable file (or an empty string), and repeated pauses should give continuous output.

Stop and pause interact badly. `stopRecord` clears `isRecording` and, on M and above, calls `onStopRecord`. The encoder callbacks drop every sample while `isPause` is true, and that includes the end-of-stream buffer. So a paused recording never sees its encoders stop, and `writeFile` never reaches `release()`. The simplest fix is to call `resumeRecord()` just before clearing `isRecording`. That way the end of stream passes through the normal path, and I don't need a special case inside each callback. In the synchronous drain loop, pause also does `return`, which leaves the drain entirely. It should be `continue`: the output buffer has already been released, and we only want to skip muxing that sample.

The timing is wrong after the first pause. `pauseRecord` overwrites `timeOffset` with `System.nanoTime()`, and `resumeRecord` then sets it to the length of that one pause. A second pause throws away everything accumulated so far. I'll record the pause start in its own `pauseStartTime` field and add each pause's length to `timeOffset`, so the offset covers all paused time.

Next is reporting the path too early. Today the stop path calls `stopCallback.complete(currentFilePath)` as soon as the file exists. On M and above the muxer is still writing at that point on its own handler thread. Once output has started, `writeFile` is where the last sample is written and `release()` runs. So in that case I'll complete the callback there, after release, and clear `currentFilePath` so it can't fire twice. I capture `reportWhenReleased` before calling `onStopRecord`, because the `isOutput` state decides which of the two paths reports. If output never started, or on pre-M where `mIsQuit` drives shutdown, the callback keeps reporting immediately as it does now.

The muxer teardown needs guarding. `MediaMuxer.stop()` throws `IllegalStateException` if the muxer never started, for example when stop comes before any track is added. Both release paths should catch that and still call `release()`. In the general release, I'll first `quitSafely()` and `join()` the muxer thread so that any queued `SampleData` is written before `stop()`. Otherwise we race with the handler. One thing to check is that neither path runs on the muxer thread itself, or `join` would deadlock. The release reached from `writeFile` probably runs there, so I need to confirm which release method that is.

Buffer ownership: the callbacks hand `videoOutputBuffer` or `audioOutputBuffer` to a queued message. If that field is reused for the next sample before the muxer thread consumes the message, the data is overwritten. Setting the field to null after sending makes the message the only holder, assuming the copy code allocates fresh when the field is null; I still need to verify that. Screenshot capture should close its `FileOutputStream` even when `compress` throws, so I'll use try-with-resources. On pre-N devices the handler thread is started but never quit, so that path should call `quitSafely()` too. When choosing the encoder color format, the input comes from a surface, so `COLOR_FormatSurface` should win if the codec lists it, before the YUV fallbacks.

Tests should cover these cases. Stopping while paused should produce a playable file and fire the callback once. Two or more pause/resume cycles should give a total duration equal to the recorded time minus all paused time. On M and above, the callback should fire only after the muxer has stopped. Stopping immediately after start should not crash and should return an empty string or a valid path. Pre-N screenshot requests should not leave threads running.